The music list database helper no longer lines up with the app's current database exception reporting and user-status APIs, so it no longer builds. When a track is deleted, each of its label counts should still be updated and listeners notified once. Every database failure in the helper should still be reported under the music exception category with the name of the operation that failed. I want the helper brought back in line with those current APIs without changing what it does, so the music list keeps working and its database errors still reach us.

Right now the helper does two things through APIs that have moved on. In the delete path, when `rowCount > 0` and `musicLabelIds` is not empty, it loops over the label ids and calls `AppPrefs.UserStatusHolder.INSTANCE.updateStatus(labelId, "MyMusicListDbHelper", false)`. Then it calls `statusListener.notifyChanged(0)` once. Every catch block in the class logs the failure, all but one through `AppLog`, and then builds an inner object with `DatabaseExReport.MUSIC_EXCEPTION.new Report(e, "<operation>", null).report()`. That covers delete, add-or-update of one track, label lookup by music id, label update, the existence check, local media add-or-update, the batch add, and the old-track cleanup.

The reporting enum's inner class is now `Event` rather than `Report`, and the per-label update is now `updateLabelCount`, reached through `AppPrefs.userStatus`. This file still uses the old names, which is why it fails. I need to point every call at the current names. The arguments stay the same: the exception, the operation string, and `null` for reports, and for the label update the id, the tag "MyMusicListDbHelper", and `false`.

One alternative is a thin `Report` wrapper on the reporting side, or keeping an `updateStatus` alias, so this file stays untouched. I don't want that. It keeps two names for one thing alive, and other callers would keep using the stale one. Another option is to fold the repeated log-and-report pattern into a private helper while I'm in here. That is tempting, since the same two lines appear in eight catch blocks, but it widens the change past a rename. The log messages also differ slightly between blocks, and `getMusicLabelIdsByMusicId` uses `e.printStackTrace()` instead of `AppLog.error`. So I'll keep each block as it is and only switch the constructor.

I'm deliberately leaving the notify call alone. `AppPrefs.UserStatusHolder.INSTANCE.statusListener.notifyChanged(0)` stays as it is. That means the delete path reaches user status two ways: the count update through `userStatus` and the notification through the holder singleton. I still need to check that the holder and its `statusListener` exist and that `userStatus` refers to the same state. If they were different instances, listeners would be told about a change that landed somewhere else. I also need to confirm that `updateLabelCount` treats `false` the same way `updateStatus` did, as a decrement-style update. Since the argument order is unchanged, a meaning swap would slip by silently.

Behaviour around failures has to stay exact. In `addOrUpdateMusics` the catch reports and then returns early. The comment there explains that this keeps the old rows when an insert fails, so a failed batch never empties the table. That return must stay right after the report call. The `finally` blocks that close cursors through `IoUtils.closeQuietly` stay put, so cursors are still released whether or not reporting itself throws. The operation names passed to reporting must stay as they are, so existing dashboards or filters keyed on strings like "deleteByMusicId" keep matching.

A test should cover a delete that removes rows for a track with several label ids. It should check that the label-count update runs once per id with the helper's tag and `false`, and that `notifyChanged(0)` fires exactly once. A delete that affects zero rows, or a track with no label ids, should trigger neither. For reporting, forcing a database exception in a couple of operations should produce a music-exception event carrying that operation's name. For the batch path, a failing insert should leave the previous rows in place.